The provider classes in app.sensing, ShutdownActionsProvider among them, are typed against unclear names: nb.a_2 for injected providers, ya.c_2 as the factory supertype and ya.e_2.d for the null check. This makes them hard to read and keeps them off the standard Dagger and javax.inject types. They should use those standard types, and behaviour should stay the same.

ShutdownActionsProvider takes three providers typed as nb.a_2. It implements ya.c_2<SuspendSource>, and on each get() it reads the EngineMode. Only EngineMode.Primary picks primaryShutdownProvider. Every other mode gets secondaryShutdownProvider. The result goes through ya.e_2.d before it is returned. These names say nothing about their role. By how they are used, they line up with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I switch the constructor parameters to Provider, the supertype to Factory<SuspendSource>, and the null check to checkNotNullFromProvides. I add the imports and leave the selection logic and the doc comment as they are.

The same swap has to happen in every sibling provider in the package, such as EngineModeProvider, ImplProvider5 and WakeLockControllerProvider. Both files that import the old names directly and files that spell them out inline need it. Whatever builds these classes probably still passes nb.a_2 instances, and that still needs a look so the argument types line up. A test should check that Primary returns the primary source and that any other mode returns the secondary source. It should also check that the mode is read again on each get(), and that a null source fails the provides check.